Bottom title text in the editor should stop growing once the system font scale passes the allowed level, just as other screens' labels do. Today each screen calls a differently named font helper, so the capping is inconsistent. Titles need to stay legible and fit at very large font sizes.

This layout applies font limiting in two places, both at level 5: once for each title view built from the resIds loop in the constructor path, and once in setTitleText, after removeAllViews and before setSelected restarts the underline animation. Both call FontUtils.applyTextFont. Elsewhere the same idea goes by setTextStyle or applyFontScale. I want one helper, applyTextSize, used by every caller. It reads the configuration fontScale and compares it with FontSizeLimitUtils.getLimitedFontScale for the level. If the scale is non-positive, or the limit is at least the current scale, it does nothing. Otherwise it sets the pixel size to base / fontScale * limited.

It stores the first seen size under the tag R.id.tag_font_base_size, so calling it again on the same view does not shrink the text twice. That matters for rebinding adapters more than here. In this layout, setTitleText builds a fresh view each time, so the tag starts empty. I keep level 5 at both call sites. The tag id still needs a look to make sure it is declared in resources. A test should cover three cases: above the limit, the size is the scaled value; a second call leaves it unchanged; at or below the limit, the size is untouched.